The per-element serializer arrays in SignedRuleset and its sibling serializable classes are typed with an unclear internal holder type and factory. Expose them as standard Kotlin lazy values with publication thread-safety, so callers and serialization code rely on kotlin.Lazy instead of an opaque type.

Today SignedRuleset.serializers is a g2.f_2 array. It holds null in slots 0 and 2, and slot 1, for testVectors, holds a holder built by g2.a_2.c with mode g2.g_2.PUBLICATION around a ValueProvider(8). The names don't say what they are. The holder appears to be a lazy value, though, built once on first use under publication semantics. Kotlin already has that as kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So I retype the array as Lazy[] and build slot 1 the same way, with the same provider and the same null slots.

Ruleset, NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry, ExportBundle, Rule and RuleOutput have the same kind of array and need the same edit. Anything that reads these arrays and calls the old holder's accessor probably has to switch to Lazy.getValue(); that still needs a look. A test should check that testVectors still serializes and deserializes, and that slots 0 and 2 stay null.